Two marketing tests each build their own touch-drag gesture by hand. RedPacketTest has a private helper that always starts at the view's middle. ServiceCardTest inlines its own event loop and waits differently. Tests should share one drag gesture that can start at a chosen height, so pull-to-refresh and swipe behaviour is exercised the same way everywhere.

Today RedPacketTest has a private drag(View, int) that puts the finger at getHeight()/2. It sends a down, eight moves stepping dy/8 at 50 ms apart, and an up at 500 ms, then calls settle() and idle(600). ServiceCardTest repeats nearly the same sequence inline on shopList. It starts at the middle of a row, moves in 50-pixel steps to 400, then only calls idle(1000) and never calls settle(). The private helper is fixed to the view's centre, so it does not fit the shop-list drag, which must start on a specific row.

I'll move the helper into AppTestBase as a protected static method. It takes the starting y as a parameter, so both callers fit. I'll use fully qualified MotionEvent and SystemClock names there. RedPacketTest then passes refresh.getHeight()/2f, which keeps its behaviour identical, and drops its now-unused imports. ServiceCardTest's timing changes to the shared step pattern and to settle plus idle(600). The test still needs to show that no activity starts from the drag before the click on 一号店.